The description accessors in the generated persistent-object classes pick their rich-text formatter by a bare integer: 0 for plain, 2 for normalizing on set, 3 for the rich form. Nobody reading the code can tell what these numbers mean without opening the formatter factory. The calls should name the formatter they want, so the intent is clear and easier to maintain.

Right now getRichDescription asks RichTextFormatterFactory.getFormatter(3). getDescription() asks getFormatter(0). setDescription, once loaded is true, stores getFormatter(2).format(newValue) and otherwise stores the value as given. The comments in SyncQueueAutoGen and a few siblings only say "formatter 3", "formatter 0" or "formatter 2", which repeats the magic number without explaining it. The same pattern is copied across many AutoGen classes, such as WebServiceOperationAutoGen, RefPOAutoGen and ExternalActivityAutoGen. So the fix has to touch each copy in the same way. The generator template probably needs the same fix, which still needs a look.

I will use named constants on RichTextFormatterFactory: HTML for 3, PLAIN_TEXT for 0, and STORAGE for 2. Each must keep exactly the old integer value. That keeps getFormatter's int-based lookup and its callers unchanged and makes this a pure rename. Switching to an enum would be cleaner, but it would change the getFormatter signature and ripple further. The loaded branch and its raw-store path stay as they are. A test should check that each constant resolves to the same formatter as its old number, and that the description getters and setter return identical output.